The countdown timers in the message detail screen and the sender mission screen pass their tick interval as a bare 1000. A reader has to guess that this means one second. The interval should read clearly as one second, with the same runtime behaviour as today.

In MessageDetailActivity, when a message still has time remaining, I build a MessageCountdownTimer with the remaining duration and a tick interval of 1000, then start it. SenderScreenAssignedOrFloatedActivity does the same with ExpiryCountDownTimer. Both intervals are unexplained literals. They probably come from CountDownTimer's millisecond-based constructor, but nothing at the call site says so. I'll use the platform's DateUtils.SECOND_IN_MILLIS, which equals 1000. That states the unit without adding a constant of our own and keeps the two screens consistent. A shared app-level constant would also work, but the framework already provides one for exactly this.

Behaviour does not change. The value is identical, the timer starts at the same point, and updateCountdownText still fills the header before the first tick. Each file needs the DateUtils import. I'll check the rest of the project for other timers built with a bare 1000. A test adds little beyond confirming that the interval passed is still 1000 ms.